Test comments across the suite open with labels like "J11:" or "J13:", and two tests are even named j9 and j10. These labels mean nothing to someone reading the code. The comments and names should explain each test on their own terms, without pointing to an outside numbering.

In this test class, three comments start with a bare label: "J11 (isKillable's flags):", "J12:" and "J13:". After the label, each comment already says what the test pins down, such as the kill order and memory figures for memoryUtils, the client lifecycle for oneDrive, and the no-network toast and single cache for network. The labels look like references to a numbered list that doesn't live in the code, so a reader learns nothing from them. I'll remove just the label and keep the rest of each sentence. For memoryUtils I'll keep "isKillable's flags", because it names the method under test.

The same labels appear in the settings, recent-files, file-list and launch tests, so I'll clean them all at once to keep the suite consistent. Two recent-files methods are called j9 and j10. Those need real names that describe what they test, like newFilesNotification and recentFileRecords. Only comments and method names change, so no assertions and no behaviour change. Running the suite should simply pass as before.